The confirm callback passed to the dialog manager's OK/cancel helpers is typed against the ConfirmDialog2 dialog class instead of the dialog manager. Every caller has to import a concrete dialog class just to react to OK or cancel. Callers should only need the dialog manager to get that callback type.

In this activity, showUnsavedDialog calls getDialogManager().showTitledOkCancelDialog with a title, a SpannableString message, and the button labels "确定" and "取消". For the callback it passes an anonymous ConfirmDialog2.ConfirmListener. Because of that, the file imports ConfirmDialog2 even though it never uses the dialog itself. The same pattern shows up in GroupMemberListActivity, BaseRoomFragment, SquareDynamicFragment, UserDynamicFrg and UserInfoFragment. Each of them couples its callers to one dialog implementation.

I'm making ConfirmListener a nested type of DialogManager and switching every call site to DialogManager.ConfirmListener. I'm keeping the onOk/onCancel methods so the anonymous bodies stay as they are. The import of ConfirmDialog2 becomes an import of DialogManager. The method signatures on DialogManager have to change as well, and I still need to check any remaining users of ConfirmDialog2.ConfirmListener, such as RoomFragmentCancelListener, so the build stays consistent. This is a type rename only, so a compile across the modules is the real check.